In the ProgressDialog builder, the window attributes object is held in a local variable called `a`, which says nothing about what it is. It should have a descriptive name so the alpha and gravity setup is easier to read. The dialog should look and behave exactly as it does now.

Right now the builder gets the window's `WindowManager.LayoutParams` into a local named `a`. It sets `a.alpha` to 0.5f, sets the gravity to `Gravity.CENTER`, and then passes `a` back through `setAttributes`. A single-letter name like this is easy to misread, especially next to the `ViewGroup.LayoutParams(300, 100)` used a few lines below. I'm renaming it to `lp`, the usual Android shorthand for layout params. I'm not extracting a helper method or adding a field, because a local rename is the smallest readable fix.

This is only a rename, so every use of the variable has to change together: the declaration, the alpha assignment, and the `setAttributes` call. The 0.5f alpha value, the centered gravity, and the call order stay exactly as they are. OfferDialog builds its window attributes the same way, so I'm renaming its variable to `lp` too, to keep the two builders matching. No behaviour test is needed beyond a compile check and a quick look that the progress dialog still appears centered and half-transparent.